Visibility calls across the app's view code pass bare integers such as 0, 4 and 8. A reader has to remember what each number means, and that makes it easy to misread or mistype one. The code should state its intent through the standard Android visibility names, and the behaviour on screen must stay exactly the same.

In ScheduleViewHolder, the bind method keeps a local `gone` set to 8. It then calls setVisibility with `0 : 8` on the madinah button and on `b.extraView`, depending on whether `item.scheduleType` is `ScheduleType.MADINAH`, and with `0 : gone` on `b.secondaryRoot`, depending on `item.checked`. Replacing these with View.VISIBLE and View.GONE gives the same values, so nothing changes at runtime. I'll keep the `gone` local and just initialise it from View.GONE, which keeps the edit small. The imports in this file still need a look to make sure View is available, though `madinahButton` is already declared as View, which suggests it is.

The same cleanup applies elsewhere. That includes WebPageClient, ListItemViewHolder (where 4 becomes View.INVISIBLE), the Welraro collectors, ProfileClickListener, DialogClickListener and the Kotlin shipment dialog. In ListItemViewHolder, the divider's inner `? 0 : visibleFlag` is a plain int comparison, not a visibility value, so it stays as is. No new tests are needed. Existing UI tests should still show MADINAH items displaying both buttons and unchecked items hiding `secondaryRoot`.